A few methods in SignUpLoginActivity create an Intent, put it in a local variable that is used once, and then pass it on or return it. This adds noise to a class that is already long. Inline these throwaway locals so the intent of each method is clearer. Behaviour must not change: the same intents, extras and broadcast action go out as before.

Three places in the activity follow the same pattern. First, createIntent builds an Intent for SignUpLoginActivity and returns it through a local. Second, the login success path builds profileIntent from ProfileActivity.createIntent with the low-res public and anonymous avatars and true, then starts it, then calls finish(). Third, sendLoginSuccessBroadcast builds an Intent with the action "On LOgin Success" and hands it to LocalBroadcastManager. In each case the variable is read exactly once, so it adds a name without adding meaning. I'll inline each expression at its single use. This is purely a readability cleanup with no reason to extract helpers or restructure further.

The main risk is changing something by accident, so I have to keep a few things fixed. The arguments to ProfileActivity.createIntent and their order stay the same. startActivity still runs before finish(). The broadcast action string stays byte-for-byte identical, odd spacing and case included, because the comment says receivers match on it exactly. The SharedPreferences writes before the profile launch are untouched. No other files need to change. Existing tests, or a quick check that the login broadcast still arrives and the profile screen still opens after login, should pin this down.